In the chat list, when an assistant answer's row is recycled for a newer answer that is still thinking, the deep-thinking tip keeps showing the previous answer's "已深度思考（用时 … 秒）" text rather than "思考中...". The tip should always reflect the item being bound, so users are not told a reply has finished thinking when it has not.

Right now, when an item is not stopped, the tip-binding code in MessageAdapter looks at the text already on tv_ds_tip. If that text contains "已深度思考", it leaves it alone. The comment calls this intentional, so a finished time is not overwritten on rebind. The catch is that RecyclerView reuses views. A row that once showed a finished answer keeps that text when it is bound to a different item that has no dsTime. The new item's state never reaches the view. I'll make the binding depend only on the item. If it is stopped, show "已停止". If it has a non-empty getDsTime(), show the formatted time. Otherwise show "思考中...". A finished item still rebinds to its own time, because the time comes from the item, so the original goal is kept without reading view state.

The test should take the first answer's existing row, which already shows a finished time. It adds a new assistant item with dsStr set, loading false and no dsTime. It then calls onBindViewHolder on that row's holder at the new position and asserts that tv_ds_tip reads "思考中...". The test needs a BaseViewHolder import for the cast.